AppSession keeps a strong reference to the InputMethodService that its dictionaries were opened for. This means a destroyed service instance can stay in memory for as long as the session lives. The session should still recognise when the same service asks again, reuse the dictionaries in that case, and not prevent the old service from being garbage collected.

Right now mDictionaryOwner is a plain InputMethodService field. In the dictionary getter it serves only as an identity check: the cached mMainDictionary is returned when the owner is the same object as the ime argument and the locale equals mDictionaryLocale. Otherwise the getter calls closeDictionaries(), records the new owner and locale, and builds new dictionaries. Because the session probably outlives individual service instances, that field pins an old service and everything it references. I could clear the field in some teardown path, but that relies on every caller remembering to do it. Wrapping the owner in a WeakReference keeps the identity comparison intact and releases the object automatically.

I start the field as a WeakReference holding null so that get() never needs a null check on the reference itself. After the old service is collected, get() returns null. That never equals a live ime, so the dictionaries are rebuilt, which is what should happen. The comparison stays a reference equality check. Any other code that reads mDictionaryOwner still needs a look for places where it must now call get(). A test should confirm two things: a repeated call with the same service and locale returns the cached dictionary, and after the service is released and collected the session no longer holds it.